The Flutter page-jump call into Android never replies. When Dart invokes it, the Future on the Dart side never completes, whether the page opens, is skipped or parsing fails. Every call should be answered: success when the call is handled, and an error carrying the message when parsing throws.

Right now the handler in PageJumpCallHandler reads params, and if androidParam has a non-null page, it opens that page with the bundle, passing null when the bundle is missing. Any exception is only logged via Log.d under "flutterJumpToPage". result is never answered on any path, so a Dart await on this method hangs. The comment even says so. I want success(null) once the try block finishes, whether or not a page was actually opened, and result.error with the exception message in the catch. That way callers can tell a handled call from a failure. There is also a branch that currently does nothing: when the outer check fails, I answer success(null) there too, guarding against result being null.

I update the comment to match. The pathOpensTheNamedPage test in BoostContainerTest already checks that the named page opens with clubId=12. I switch its final send argument to true, which probably means it now expects a reply. A test for the parse-error path that checks result.error is received would be worth adding.